On the reset-password screen, two things go wrong. First, if the user leaves the screen while the captcha image is still downloading, the app can crash when the download finishes. Second, after "next step" opens the following screen, coming back leaves the button dead and the user cannot try again. The captcha should load without crashing, and the button should work again on return.

In initCheckImg the fragment starts a plain Thread that opens an HTTP connection and decodes the captcha bitmap. It then calls getActivity().runOnUiThread in the success branch, the non-200 branch and the IOException branch. getActivity() is evaluated on the background thread when the request ends. If the fragment has been detached by then, it returns null and the call throws. I capture the Activity into a final local before the thread starts, while the fragment is still attached, and use it in all three places. Adding a detach flag or a null check inside the thread would also be possible, but capturing once is the smallest fix. It keeps the existing fallback to error_check_img. The posted runnable may still touch chackImage after the user has left, which I accept here. The same pattern sits in RegistFragmentHaveImg, whose onDestroy should also clear pending handler messages before nulling the handler.

For the button: the click handler probably disables next_step to prevent double submission. It re-enables it only in the else path, so after a successful startActivity it stays unclickable. I set it clickable again right after startActivity, and ResetPasswordFragment2 needs the same treatment for next_bt. A test should leave the screen mid-download without a crash, and should go forward and back and press the button again.